The callback that the capture fragment fires when a recording ends is named like a setter, even though it reports an event. Its first argument is a URI, not a directory, and its boolean has a different name in each place: "isRetry" in the camera activity and "outputProvided" in the interface. That makes the auto-submit and retry logic hard to follow. I want the callback and its arguments named for what they mean, across every implementer, with no change in behaviour.

Today `setOutputPath(dir, isRetry)` in the camera activity checks one condition. A null dir alone takes the first branch, because && binds tighter than ||. Otherwise that branch needs auto-submit plus one of: the flag, retry not allowed, or no length limit. A null value finishes the activity with RESULT_CANCELED and a `TimeLimitReachedException` extra. A non-null value goes to `onVideoSaved`. The other branch builds a filters intent from `Uri.parse(dir).getPath()`, so the value is really a URI string. The interface calls the same boolean `outputProvided`. The fragment passes its `cancelled` variable at both call sites, which is probably set when the length limit stops recording. Three different names for one flag is the real problem. Renaming only the parameters would still leave a "set" method that callers read as a plain setter, so I am renaming the method to `onRecordingStopped(outputUri, limitReached)`.

The condition, the null handling and the URI-to-path conversion stay exactly as they are. Only the identifiers and the explanatory comments change. The interface, the no-op overrides in the processing/share activity and the playback activity, and both fragment call sites, including the comment there that names the method, all have to move together or the build breaks. A test should pin down three outcomes. A null outputUri gives RESULT_CANCELED and finishes. Auto-submit with limitReached calls `onVideoSaved`. The fall-through case launches the filters intent with the parsed path.